Practice cases have no discussion or results view. Users cannot see the answer statistics of a closed case, or read, post and edit comments on a case, the way they can for articles. The server API layer needs to support this.

The API class already builds endpoint URLs from baseUrl, each getter in the same small style. Practice listing already uses a "/bzpp/user/ly/..." path, but nothing covers statistics or comments. The new comment screen and the "查看答题统计" listener, ViewStatsListener, need four endpoints. Two are read-only queries under the /ly/ path: QueryPracticeStaticLy and QueryPracticePlLy. Two are writes without it: SubmitPracticePl and UpdatePracticePl. I keep one getter per endpoint rather than letting callers join strings, which matches how the rest of this class works.

Submit and update both send the case id plus the comment text. So I add buildPracticePlQuery(pId, plContent), which goes through what is probably the existing buildAdcQueryWithExtra helper and keeps the account parameters the same as in other writes. The content goes in exactly as given. I still need to check whether comments with "&" or "=" need escaping at the call site. A test should check each URL path exactly, and check that the query holds p_id and pl_content in that order.